The text font class exposes two members with opaque names: a field anInt1497, which holds the height of text above its baseline, and a method method382, which draws text centred on an x coordinate with its baseline at y. Every caller that positions or centres text has to remember what these numbers mean, and comments elsewhere repeat the odd field name. Please rename them to descriptive names so that layout code in interfaces, HUDs and widgets reads clearly. Rendering output must stay exactly the same.

In TextDrawingArea, the public int anInt1497 is set in the constructor from TextRaster.ascent(font), and its Javadoc already says it is the height of the text above its baseline. method382(colour, x, text, y, shadow) subtracts half of getTextWidth(text) from x and then calls drawText. Both members are public and used widely. In RSInterface, the text input box centres vertically with (height + anInt1497) / 2, the inventory text grid calls method382 when centerText is set, the wrapped text renderer takes anInt1497 + 3 as its default line height and as the baseline offset, and the tooltip box sizes its lines the same way. Nothing is broken. The names just hide what they mean.

I will rename the field to ascent, which matches the TextRaster.ascent call that fills it, and the method to drawCentredText, which says what it does. I considered adding the new names alongside the old ones, for example an accessor or a wrapper. That would leave two spellings for the same thing, and every caller is inside this project, so a straight rename of the public members is cleaner. The parameter order of drawCentredText stays as it is (colour, x, text, y, shadow), even though it differs from drawText's (text, x, y, colour, shadow). Reordering the parameters would risk silent argument swaps at every call site, which is a separate concern from naming.

Because these members are public, every reference has to move in the same step, or the build fails. In this file that means the input box, the inventory text grid, the wrapped text renderer and the tooltip. In other classes it means MobileClient's minimum text height, RondacheSpecBar, OsrsChrome.textY, TfaStats, GroupWeeklyInterface and WinterVillageHud. Several comments there mention anInt1497 by name and should be updated too. A project-wide search afterwards should find no remaining anInt1497 or method382.

The behaviour does not change, so the compiler is the main check. A useful test would draw a centred string and a wrapped multi-line block and assert that the pixel positions match the results from before the rename. In particular, the baseline should be y plus ascent, and the line spacing should be ascent + 3 when textLineHeight is not positive.